When someone replies to a comment from the discussion tab's web page, the reply screen opens. Finishing it does nothing visible, because the page never gets the reply back. The same gap exists on the detail, content and game pages for new posts: the composer opens, but the finished topic never reaches the page.

Every web page that opens the reply screen or the composer should receive what the user wrote, so the page can show it without a reload. A reply should reach the page through getReplyPost, and a new topic through getPost.

In WebDiscussionFragment, the JS bridge method replyDiscussion opens ReplyCommentActivity with a plain startActivity, so onActivityResult never fires for it. Only request 101, the post composer, is handled there. That branch reads check, tagid, title and content from the extras, escapes each with escapeJs, and calls getPost. The detail, content and game-page activities already handle reply results, but they open PostDiscussionActivity with a plain startActivity, so a finished topic never comes back to them.

I'll open the reply screen for result with request code 102. In onActivityResult I'll pass the content to getReplyPost, quoted with JSONObject.quote. The detail and game-page activities already quote this way, and it handles quotes and newlines as a double-quoted literal. For the other direction, three activities need to build exactly the getPost call this fragment already builds. Copying it three times invites drift in escaping, so I'll pull it into a public static getPostScript(Intent) on the fragment and have the activities call it. A separate helper class would also work, but escapeJs already lives here, so the fragment is the natural home. In those activities, 102 is free for the composer. The reply branches there appear to use another code, but I still need to confirm those values don't collide.

Tests should pin down three things. A reply containing double quotes comes through as an exactly escaped getReplyPost call. A topic whose content has an apostrophe and JSON comes through as the exact getPost string. The composer is started for result from each host.